Three notification bugs need fixing. When a repeated group join request arrives, the existing notice row should be refreshed with the new title, time and avatar, and today it visibly stays stale. A group-kick notification crashes if the admin who kicked the user cannot be resolved to a contact; it should still appear, with a generic name in place of the admin's. And opening a chat or group should clear the shared message notification when that notification belongs to the conversation just opened. Today it lingers in the tray after the messages are read.

For the group request path, the code checks isNoticeExists on the group name, the "group_request_notify_1" type, the owner and "wait_reply", then hands the new Notice to updateNotice. That notice is built fresh a few lines earlier, so whatever key updateNotice matches on (probably the row id) may not be filled in, and the existing row never changes. I still need to confirm that in updateNotice. Either way, the safer fix is to update the row with the same criteria the existence check uses. So I will write title, time and avatar_url into im_notice where with and type match and dispStatus is not "hide". When owner is non-null I also match src and status "wait_reply". Then I send the refresh broadcast so the list redraws.

The null-owner case needs its own where clause, because binding a null argument would fail. I also need to check that isNoticeExists treats a null owner the same way, meaning it ignores src and status. If it does not, the update could touch rows the check never saw.

The kick notification resolves the admin through getUserInfoByJid and dereferences user.getDisplayName() inside onNext for both the ticker and the single-notice content. A jid with no contact entry gives null and an NPE on the Rx callback. I will compute one adminName, falling back to R.string.somebody, and use it in both places. That resource has to exist in every locale's strings, so I need to check that. The header comment, which says owner "must resolve to a contact", gets reworded to describe the fallback.

The lingering notification comes from clearIMMessageNotify cancelling only usr.hashCode() with a null tag. Normal chats, group messages and group @ messages all post under "message_notice_tag" with id 2, so that cancel never reaches them. I do not want to cancel the shared slot unconditionally, because it may belong to a different conversation. I could query active notifications, but that depends on API level and is heavier. Instead I will remember which conversation last posted to the slot in a field, messageNotifyWith. I set it to the group name at both group call sites and to the user name for stable chats. The channel notification also posts to id 2, so there I set the field to null, since no chat owns it. The field is volatile because these writes run in async callbacks while clearIMMessageNotify runs elsewhere.

Edge cases: unstable chats use id 3 and keep their own clearing path, so I leave the field alone there. usr must still be non-null, as before. Since I compare with usr.equals(messageNotifyWith), a null field never matches. A small race remains where a newer post from another conversation lands between the check and the cancel, and I accept that. I also need to check whether any other site posts to tag id 2 without updating the field.

Tests should cover several cases. A repeat group request updates title, time and avatar without adding a row, for both null and non-null owner. A kick with an unknown admin jid posts the notification with the generic label instead of crashing. Clearing conversation A cancels tag id 2 when A posted last, and leaves it in place when B or a channel posted last.